The request/response converter factory that the payment SDK's Retrofit client uses cannot be built against the public Gson, Retrofit and okio APIs. It calls members with unclear names such as `d` and `w3.d`. It also reaches for converter classes and fields that are probably not accessible from outside their libraries. As a result, the SDK's services cannot be constructed against the gateway.

The factory should compile and behave as before:
- plain request and response bodies are ordinary Gson JSON;
- methods that carry an RPC method name still get the wrapped request body.

Today the factory has two paths. When `rpcMethod` is non-empty by `TextUtils.isEmpty`, it builds a `WrapRequestBodyConverter` from `gson.d(new TypeToken<>(type))`. Otherwise it builds a `TypeAdapter` through `adapterFactory.gson.d(...)` and constructs retrofit's `GsonRequestBodyConverter` directly. The response side does the same with `GsonResponseBodyConverter`. Inside the wrapped converter, `convert` opens an `OutputStreamWriter` over `new w3.d(buffer)`.

None of these match the public APIs as far as I can tell:
- `d` and `w3.d` are unclear names.
- The `TypeToken` constructor taking a `Type` is probably not public.
- The two Gson converter classes and the `gson` field of the Gson factory are probably package-private or private.

For the wrapped path I'll use `gson.getAdapter(TypeToken.get(type))`. In `convert` I'll write through `buffer.outputStream()`, keeping the same charset and close-then-read order.

For the plain paths I could rebuild my own copies of the Gson converters. That would duplicate retrofit code and let the two drift apart. Instead, the plain request and the response both delegate to `adapterFactory.requestBodyConverter` / `responseBodyConverter`, passing the annotations and retrofit through. This keeps plain bodies identical to what `GsonConverterFactory` produces. The wrapped path keeps this class's own `gson`. I still need to check that `adapterFactory` is a `GsonConverterFactory` built with the intended Gson instance, and that the SDK entry point wires this factory in.

A test should pin down that:
- a method without the annotation and one with `""` both produce the same JSON as `GsonConverterFactory` alone;
- responses deserialize the same way;
- an annotated method still yields the RPC-wrapped body carrying its method name, in the converter's charset.